The static image helpers (createBlank, copyImage, cropImage, loadImage, decodeImage) still reach the device through DeviceManager.engine, while most of the code goes through DeviceManager.deviceInstance. All image creation and loading should use that single device access point, so nothing depends on a second reference that can drift or go away.

Right now each static factory on Image is a thin pass-through. createBlank first rejects bad dimensions with an IllegalArgumentException and then calls engine.createImage. The other four forward their arguments to the matching engine method unchanged. The code that handles input, menus and the virtual device already talks to DeviceManager.deviceInstance, so Image and TextMetrics are probably the remaining places that still use engine. Keeping engine as an alias would leave two names for the same thing and invite mismatches. I would rather point each call at deviceInstance and leave the argument checks and method names as they are.

TextMetrics reads getMode and getDepth through engine in the same way, so it needs the same switch, and I should look for any other readers of engine before dropping it. Nothing changes for a caller that runs before the device is set up: it still gets a null dereference, now on deviceInstance instead of engine. A test should check that each helper delegates to deviceInstance with its arguments intact. It should also check that createBlank still throws for invalid sizes before touching the device.